The message-centre tests do not start where a user starts. They open the message centre directly, wait for exactly two messages, and click whatever is at the top. They also log in differently per test, and the accept case checks a data-migration screen rather than whether the user joined the company.

I want the tests to start from the home page's message button and pick the invitation by its visible title. Both tests should share one login. Accepting should prove the user really joined the inviting company. That keeps the tests honest about navigation and stops them breaking when the seeded messages change.

Today each test in MessageCenterActivityTest logs in itself. The accept test calls HomeTestSupport.login(server, false) and the refuse test calls login(server, true). The helper openInvitation then builds MessageCenterActivity straight from Robolectric, waits until the RecyclerView adapter reports exactly two items, and clicks position 0 on the assumption that the newest message is the invitation. The accept test then waits for any started activity and asserts it is DataMigrateActivity. These tests skip the real entry point. They depend on the message count and on sort order, and the accept test checks a side route rather than the thing the invitation is about.

I want the tests to follow the user's path. Both tests should log in once in @Before through the shared HomeTestSupport.login(). Then I build MainReplaceActivity, idle the main looper, and click iv_message_center. I take the intent from shadowOf(main).getNextStartedActivity() and build MessageCenterActivity from it, so the home button's wiring is checked too. Instead of waiting for a count of 2 and clicking position 0, I wait until a row showing "加入公司邀请" exists and click that row. A small static helper, row, walks rv's attached children and uses findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns the child that shows the text, or null. That survives extra seeded messages and any change in ordering. The same pattern is probably useful in the other screen tests, which pick rows by visible text as well.

The app ignores a second click that comes within 450 ms of the previous one. Once the home button has been clicked, a row click right after it would be dropped. So I sleep 500 ms after the row appears and before clicking it. The existing pause after the detail screen opens stays in place, because accept and reject are themselves clicks. Since sleeping now happens twice, openInvitation declares throws Exception and I drop the try/catch around Thread.sleep. Both tests already declare throws Exception.

For accepting, the outcome that matters is membership, not which screen appears next. The renamed test acceptedInvitationJoinsTheCompany still waits for HomeRoutes.INVITATIONS to lose "pre-1". It then waits for ShadowToast to show "加入公司成功". Finally it asserts that HomeRoutes.STAFFS holds exactly one staff whose companyId is "company-2", so a duplicate join would fail as well as a missing one. The old check that accepting without a company opens DataMigrateActivity no longer lives in this file. I need to look at whether that path is exercised elsewhere or should be. The refuse test keeps its expectation that the detail activity finishes; it only loses its own login call.

The imports follow from this. DataMigrateActivity goes away, and MainReplaceActivity, ShadowToast and ArrayList come in. The stub server still starts in @Before, now followed by the login, and @After still stops it.

The test has to pin down several things. The home page's message button opens the message centre. The invitation is found by its title, not by where it sits in the list. The detail shows the markdown body and the reject button. Accepting removes the invitation and shows the success toast, and it leaves exactly one staff record for company-2. Refusing closes the message. One risk is that row only sees attached children. If the list ever grows beyond the viewport, the invitation could be off-screen, and waitMain would time out instead of finding it.